The picker config, along with the web view pages, hard-codes colours and result codes as raw integers such as -1, 0 and -16777216. Readers have to decode these numbers, and a comment exists only to explain them. I want the named framework constants used instead, with no change in behaviour.

In PickerConfig, bgColor and textColorCenter default to -1 and textColorOut defaults to -16777216. A Javadoc spells out that these values are opaque white and opaque black. Those numbers are exactly Color.WHITE and Color.BLACK, so I can switch to the constants, add the android.graphics.Color import, and trim the comment to its still-useful point that these fields hold packed ARGB ints, not resource ids. The other numeric fields, titleBgColor and centerDividerColor, have no framework names. I leave them alone rather than inventing constants.

The same cleanup applies to the web pages. setBackgroundColor(0) becomes Color.TRANSPARENT, and in WebviewPage the resultCode != -1 check becomes Activity.RESULT_OK, which needs an Activity import. The values are identical, so behaviour must not move. A test should check that a default PickerConfig still reports white, black and white for these three fields.